Each time the OkHttp client is reset and rebuilt, a new disk cache object is created on the same "HttpCache" directory, and the old client's idle connections stay open. Repeated resets should reuse one cache for that directory and release the old client's pooled connections, so they do not pile up or compete for the cache files.

Right now getOkHttpClient creates a fresh Cache on the app cache dir's "HttpCache" folder, with a 100 MB limit, every time sOkHttpClient is null. That happens inside the synchronized block but before the inner null check, so even a thread that loses the race builds a Cache and throws it away. resetOkHttpClient only nulls the field, so each reset leads to another Cache instance on the same directory. Several Cache objects pointing at one directory can step on each other's journal. The old client's connection pool also lingers until its idle connections time out.

I'll hold the cache in an instance field, sCache, that is created once, lazily, under the same lock, and hand it to every rebuilt client. In resetOkHttpClient I'll grab the old client before clearing the field and call evictAll on its connection pool. That only closes idle connections, so requests already in flight should finish. I won't close the Cache on reset, because the new client keeps using it. RetrofitUtils still holds the old client until resetRetrofit, so whether that evicted pool still works for it needs a look. A test should check that two resets share one Cache instance and that the old pool ends up with no idle connections.